After login, the app writes the password exactly as typed into the saved user profile in preferences. The profile should keep only a value derived from the account's ContactID and the password, never the password itself. The change-password screen must keep working against that value. Separately, when the login response cannot be processed, nothing tells the user; they should see an alert and must not be left logged in.

Right now the success path of the login call fills the LoginUserModel from the response and calls setPassword with the trimmed text of pass_edt, then saves the model. ChangePasswordActivity relies on that stored value in two ways. It checks current_pass against getPassword() with a plain equals, and after a successful change it stores the new password the same raw way. So I cannot just stop storing the password, because that local check needs something to compare against. I will store a lower-case hex SHA-256 of ContactID followed by the password, using UTF-8. ContactID comes from the response at login, and the other screen can read it through getContactID(). All three places, login, the current-password check and the post-change update, must build the value the same way, or the check breaks. Login trims the input while the current_pass check does not. I am keeping both as they are. Models saved by older installs still hold the raw value, so that check will fail for them until the user logs in again. That probably needs a look.

The catch blocks only print the stack trace. In the success handler, setLoggedIn(true) runs before later steps that can throw, so a failure can leave the flag set with a partial profile. In that catch I reset the flag to false and show the "Something went wrong" dialog, and I show the same dialog in the earlier response catch. The login test should assert that the stored password is non-empty and does not contain the typed password.